The preference helper has two look-alike families of methods, plain and "2"-suffixed, that callers must pair exactly. The background colour is the worst case: it is saved one way and read another, and a comment has to warn every reader. The theme and settings screens already juggle this, and a new lock screen needs to read the same choices for background, colour, zipper and pendant. I want one clear naming for writing flags, ints and strings. Every screen should read the colour and image choices the same way, so what the user picks always shows on the lock screen.

Today SetThemeActivity saves its flags (prf_bg_color, prf_gallery_img, prf_set_bg_img) with storeBoolean2 and resets prf_bg_img with storeInt2. It writes set_BG_color with storeInt and reads it back with getInt. SettingActivity follows the same split. It reads the zipper and pendant indices with getInt2 but writes them with storeInt2. It stores lock_status with storeString2 and paints the colour swatch with getInt. The comment in the colour picker callback warns that set_BG_color uses a different pair from the flags. That shows how easy it is to read a key through the wrong accessor and get a default back.

The root issue is the naming. The "2" suffix says nothing about what the method does, and the writers and readers do not line up by name. I am renaming the flag, int and string writers to putBoolean, putInt and putString. The getters stay as getBoolean2 and getInt2, so apart from set_BG_color the reading side is untouched. For set_BG_color I am moving every reader to getInt2. The value is an int like the zipper and pendant indices, and the new LockscreenActivity already reads those through getInt2. I still need to check in PrefsHelper that storeInt and getInt2 go to the same preferences store. If they do not, the colour would silently read as 0. I am keeping storeInt for that one write rather than switching it too, and I am rewriting the comment so it says plainly that readers must treat the key as an int.

ThemeImageProvider moves from MitUtils.images to MitUtils.imageloader. SetThemeActivity, SettingActivity and the new lock screen all import it from the new package. I need to grep for any other importer of the old package, because one left behind will not compile.

The edge cases around colour stay as they are. In updateColorPreview, an unset colour is turned into -1 and then read again, so the preview uses what was just written. SettingActivity does not substitute anything, so an unset 0 still paints a transparent swatch, as its comment says. When the user picks a colour, the gallery and wallpaper flags are still cleared. That matters because SettingActivity checks the gallery flag first, then colour, then wallpaper. A gallery flag left set would hide the colour there. The zipper and pendant defaults still write index 0 back explicitly. Any other callers of the old store*2 names elsewhere in the project also need converting.

A test should pick a colour and then confirm three things. First, that SettingActivity's swatch and the lock screen both see the same int through getInt2. Second, that prf_bg_color reads true while prf_gallery_img and prf_set_bg_img read false. Third, that lock_status round-trips "on" and "off", and that zipper and pendant indices written by the preview screens load in the lock screen.